Items whose action text starts with "34:" should open a page: page items, slides, banners, fabs and notifications. Today "34:7" does not open page 7, because the app expects page actions as "0:<page id>". Taps on these items therefore do nothing useful. The app should read "34:<page id>" as "open that page". The page refresh path, which is keyed on the page action id, should follow the same id.

The Action enum maps the numeric id in an "<id>:<value>" action string to what a tap does, and PAGE currently carries id 0. Its doc comment gives "0:7" as the page example. I'm changing PAGE to 34 and updating that example to "34:7". Anything that resolves actions through the enum's id then picks this up. I should still search for literal 0s or "0:" strings that stand for the page action rather than Action.PAGE.id, and check that no other enum entry already uses 34, since a duplicate would make lookup ambiguous. After this, an incoming "0:..." no longer means PAGE. What it resolves to depends on the lookup's fallback, which I need to confirm.

In ContentTest, the tests that open a page through Action.prepareAction need to pass "34:2" and "34:3" so they still reach ActivityPageWithElements and the gallery page. The refresh test currently sends the refresh with Action.QUESTION.id and describes it as triggered by answering a question. I want it to send Action.PAGE.id and describe a push asking for a page refresh. That pins down that a refresh broadcast carrying the page action id makes the open page reload, counted through PageElementAdapter's pages-updated listener, while "All stories" stays shown. Whether the receiver still reacts to QUESTION.id is something I should check in PageRefreshReceiver, not assume.